The DownloadTransfers page shows an episode being downloaded, but the test covering it only checks that the episode's title appears. That says nothing about whether progress is actually shown while bytes arrive. Downloads in progress should display how much of the file has been received, such as 50% when half has arrived, so users can see a transfer advancing rather than just sitting there.

Right now the local server's /slow.mp3 handler waits on the answer latch before it sends anything, headers included. So while DownloadQueueWatchTest looks at DownloadTransfers, nothing has been received yet, and the only thing it can check is that "Slow episode" is listed. To test progress, the server has to send part of the body and then stall. I'm changing the handler to send headers for 2000 bytes, write 1000, flush, wait on the latch, and then write the last 1000. The flush matters: without it the first half could sit in a buffer and the client would see nothing. Holding back the headers instead would leave the percentage unknown, so the split write is what makes 50% a number the test can count on.

The test then waits for "50%" and asserts that both the title and "50%" are on screen before releasing the latch. After that it still checks that the queue empties. Other files probably need to change too, so that the transfer row computes and renders a percentage from bytes received against the content length. That code still needs a look, to see how it rounds the figure and how often it refreshes.